When the app is opened from a payment-return deep link, it skips the PIN or fingerprint check and jumps straight to the main page with the payment result dialog. A locked app should always ask for the PIN or fingerprint first, then show the payment result once the user is in.

Right now, in MainPageActivity, any non-empty deep link containing "trueyes" or "falseno" is treated as a payment return. It builds the result AlertDialog, reports to YandexMetrica and lands on the main page without going through alternativeAuth. Every other link or launch goes through alternativeAuth. So a user who has set up a PIN or fingerprint is let in simply by following a payment-return URL. The shortcut itself is fine for unlocked apps. The fault is that it ignores whether the app is guarded.

I'll read the "ALTERNATIVE_AUTHORIZATION" prefs through PreferenceHelper.customPrefs and treat the app as locked when "PIN_CODE_ENABLED" or "FINGERPRINT_ENABLED" is true, defaulting to false. The direct path then runs only when the app is not locked. Locked apps fall through to alternativeAuth like any other launch. I'm relying on alternativeAuth to show the result after the user gets in, and I still need to confirm that it carries the deep link through and shows the dialog. A test should start with a signed-in user who has PIN "1234", open a "trueyes" link, see the PinCodeFragment, enter the PIN, then see MainPageFragment and the "PaymentInfoDialog".